The in-memory bitmap cache recycles bitmaps when it evicts or removes them, even if an ImageView is still showing them or is about to receive them. This can crash drawing or leave views showing nothing. The cache's size bookkeeping also drifts when a key is overwritten, and reads are not synchronized with writes. Eviction should drop only the cache's own reference, and the size should stay accurate.

At present, MemoryCache.remove takes the bitmap out of the map, subtracts its size and then calls recycle() on it. The cache does not own that bitmap, though. It may already be set on an ImageView or on its way to one. Once eviction recycles it, the view ends up holding a dead bitmap. I am dropping the recycle call and leaving a comment on why. Reference counting is the other option, but that is too much for this cache, and the GC can reclaim the bitmap once no view holds it. get() reads the map without the lock that put and remove use, so I am making it synchronized. In the put branch where size + addSize < maxSize, overwriting an existing key adds the new size but never subtracts the old one. I will capture the previous value returned by map.put and subtract sizeOf(previous), which matches what the other branch does.

The test needs to fill the cache with two large bitmaps so that the first one is evicted. It then checks that get("a") returns null and that the original bitmap is not recycled. The DiskCache file-handle leak is being fixed alongside this and gets its own test.